The toast helper and the code around it call the toast library through unclear short names such as m_2 and c_2. This makes the code hard to read and maintain. The helper should refer to the library's real, readable toast class so callers and reviewers can tell what it does.

Right now ToastHelper imports e.i.a.m_2 and calls m_2.setInterceptor, m_2.init and m_2.show. The Javadoc on init() also names m_2. Nothing tells a reader that m_2 is the toast utility. The helper's behaviour is fine: application must be set first, the ToastCallerLogger interceptor is installed before init, and show passes the content through. I keep that order and those semantics exactly as they are and only change the class the calls go to, com.hjq.toast.ToastUtils. I also update the comment. I am not wrapping or reworking the helper, because the aim is readability, not a change in behaviour.

This can't be done in one file. ToastCallerLogger implements c_2 and skips stack frames whose class name starts with m_2's name. It has to implement IToastInterceptor and match on ToastUtils.class.getName(), or the caller frame it logs will be wrong. The other m_2.show callers, plus related names like e_2 and the Luban classes, should move to the readable names in the same pass. Probably other references need a look too. A check should confirm that init still installs the interceptor before initialising, and that the logged frame skips the toast classes.